Activity result handling compares result codes against the bare literal -1 and leans on comments to explain that this means "OK". That is hard to read and easy to get wrong. The checks should state RESULT_OK by name, with no change in behaviour.

In `ImagePickerResultListener`, the callback handles a result only when `getResultCode() == -1` and `getData()` is non-null, then takes the picked image's URI from the Intent. A comment is there to explain that -1 means RESULT_OK. The same magic number turns up in many other result callbacks, in a `setResult(-1, ...)` call, in an `onActivityResult` override and in a contract's `parseResult`. I want the name in the code, not in a comment. A local constant per file would only spread the duplication. `Activity.RESULT_OK` is the framework's own definition and has the same value, -1, so I use it.

Each affected file needs an `android.app.Activity` import. The comments that only existed to translate -1 get trimmed so they don't repeat the code, and the notes about cancellation and missing data stay. The null-data check and the URI extraction are untouched, so a test only needs to confirm that an OK result with data is still handled and that cancelled or empty results are still ignored.